The debug uplink has several faults. It cannot be pointed at a server because its address is fixed to nothing, and there is no way to change that without rebuilding. When the server sends a new value for a whole-number tweakable, the value arrives as a float and cannot be stored into the int field. Boolean tweakables are announced to the server with the wrong type. After the server drops the link, the uplink never reconnects, and sending while disconnected crashes. The server address should come from the app's preferences, and all of this needs Robolectric tests, together with a test for expansion-file handling.

Today `AndroidUplink.connect()` builds its `WebSocketClient` from `SERVER_URL`, which is null. The uplink can therefore only work if someone edits the constant. I'll read the address from `App.getPreferences()` and keep `SERVER_URL` as the default. The existing comment says the preference is read once per process, so a test has to set it before the uplink is constructed. That also lets a test aim the uplink at a local `WebSocketServer` on a free port.

The reconnect logic is the real bug. In `onDisconnect` the code calls `Looper.prepare()` on the socket's thread and binds a `Handler` to it. Nothing ever runs `Looper.loop()`, so the delayed reconnect is queued and never executed. I could start a loop on that thread, but that would block the socket library's thread. A dedicated HandlerThread would add a thread to manage. Posting to `Looper.getMainLooper()` is the simplest fix, and Robolectric can drive it, so the test controls exactly when the reconnect fires. Between the disconnect and the reconnect, `mClient` is null, and both send paths currently dereference it. I'll read it into a local once, because the socket thread can null it at any moment, and drop the message when it is null.

Numbers from the server arrive as `Float`. `field.set(null, value)` on an int field fails with that. The failure is an IllegalArgumentException, and the surrounding catch only handles IllegalAccessException, so it is not caught there. The setter is the one place that knows the field's type, so I'll convert there. When the value is a Float and the field is `int.class`, I'll store `Math.round` of it and pass everything else through unchanged. Separately, the registration writer announces Boolean defaults as type "string", which looks like a copy slip; it should say "boolean".

For the uplink test, Robolectric has no dex file, so the class scan that finds tweakables would find nothing. I'll add a `ShadowDexFile` whose `entries()` lists only the test class, and put a static `sLaps` with `@Uplink.Tweakable` there. I still need to check how the project registers shadows, so that this one is actually picked up. The constructor is probably not public, so the test reaches it by reflection. The test then does the following:
- Waits for a `client.register` frame.
- Broadcasts a `tweakable.changed` for `AndroidLauncherTest.sLaps` with value 3, and polls until the field reads 3.
- Idles the main looper, closes the server's connections, and waits until a task is scheduled on the main looper.
- Calls `setCustomTweakable` while disconnected, which must not throw.
- Advances the looper by a second and expects a fresh registration.

That one-second step assumes the first backoff delay fits inside it, and I need to check where the backoff starts.

Stopping the server before asserting matters, so that a failure does not leave a socket listening. Frames other than the registration, such as the tweakable registrations, are skipped by a small helper that keeps polling with a timeout.

The expansion-file test covers behaviour I'm not changing. It writes a main and a patch file under the external obb folder and calls `prepareExpansionFiles(3, 4, 4, 5, ...)`. It runs posted work and expects the listener to get both paths and the patch to stay. Then it calls `prepareExpansionFiles` with all zeros and expects "null null" without running posted work, and expects both files to be deleted. If that second callback turns out to be posted rather than immediate, the test will tell me, and I'll adjust it rather than the code.